After dying and respawning, a player comes back below their full maximum health: the bonus HP from extra and cap modifiers applies to the max but never gets filled. Separately, passives on respawn follow the old or missing class (for example, a former warrior still shows the dash gauge). Respawns should start at full health and with the current class's passives.

In the clone handler I copy the old max into the new player's max attribute and set health to the smaller of that base and the new player's current max. That max may still lack the extra and cap modifiers, which are only reapplied later on the server thread by applyAllModifiers and ClassHealth.ensureFloor. So after a death the health stays at the pre-bonus value. I shouldn't change the immediate clamp, because health can't go above a max that isn't complete yet. Instead, inside the deferred task, once ensureFloor has run and m_21233_ includes the bonus, I set health to that max, but only when e.isWasDeath(). Dimension changes also trigger a clone, and they should keep the health the player had.

The passive refresh in PassiveRefreshSubscriber's onClone probably runs before the class data reaches the new player. I'm moving it into ClassPersistEvents so it runs after the class is synced. The persistence test should check that current health equals the 8.0 max after death, and that the HUD no longer shows "6/6".